The icon settings and icon demo screens build each slider's value range with our own small float-bounds type. Elsewhere, and in the slider itself, ranges are the standard Kotlin closed floating-point range. Every slider on these screens should receive its limits in that standard form: text size, icon size and rotation in both branches of the settings column, plus the demo's size and rotation sliders. The limits themselves must stay the same, and so must the step behaviour. The goal is one range representation across slider call sites, with no special case kept alive for these screens.

The settings content callback has two near-identical branches chosen by mode. Each branch draws three sliders: text size from 12 to 24, icon size from 20 to 64, and rotation from -360 to 360. Every range is built as `new FloatBounds(low, high)` and then handed to the slider along with its value, palette, modifier and remembered setter. The icon demo lambda does the same thing for its size slider (32 to 96) and its rotation slider. So there are ten construction sites in all, spread over two files, and every one of them uses the local bounds type.

The need is consistency with how a slider range is normally expressed. A slider taking a value range most likely expects a Kotlin `ClosedFloatingPointRange`. Keeping a separate `FloatBounds` means either a second slider entry point or a conversion somewhere in between, and both are extra surface to maintain. I don't want these screens to be the one place that keeps a parallel type alive.

I can see two alternatives. One is to keep `FloatBounds` and add an adapter that turns it into a standard range at the slider boundary. The other is to give `FloatBounds` the standard range interface. Either way the bespoke type survives for no clear gain. The cleaner move is to build the range directly with `RangesKt.rangeTo(low, high)` on floats, which yields an inclusive closed range. It also keeps each call site a one-for-one swap with the same two literal endpoints. Only the two imports, `ClosedFloatingPointRange` and `RangesKt`, need adding at the top of each file.

Edge cases are few but worth stating. The float `rangeTo` includes both ends, so 12 and 24, 20 and 64, 32 and 96, and -360 and 360 all stay reachable. I still need to confirm that `FloatBounds` treated its upper limit as inclusive too. If it didn't, clamping at the top end would shift. The rotation range has a negative lower bound, but because it is still no greater than the upper one, the range is not empty. The step counts passed next to the ranges (the comments mention 11 and 10 intermediate stops) stay as they are. The spacing the comments derive (13 values one apart, 12 values four apart) depends only on the endpoints and the stop count, so that arithmetic still holds. The palettes and remembered setters, including the `changed` checks that rebuild them, are untouched.

Beyond these two files, every other slider call site that builds a `FloatBounds` needs the same treatment. The slider function's range parameter has to accept the standard range type, and I still need to check that signature. Once no construction site remains, `FloatBounds` is probably unused. I will search for any remaining references before deciding whether to delete it, since something outside the slider path may still use it.

For tests, I want a check that each slider on both settings branches, and on both demo branches, receives a range whose start and inclusive end match the documented limits. I also want it to confirm that a value dragged to either extreme clamps exactly to the endpoint rather than just inside it. A check of the stepped sliders should confirm the number of selectable values is unchanged. That would catch any mismatch in how the new range and the old bounds treated their ends.